When autoplay moves on to the next episode, that episode always starts from the beginning, even if the viewer had already watched part of it. Opening the same episode from Detail or Continue watching resumes where it was left. Autoplay should resume it the same way.

Right now playNextEpisode saves the finished episode's progress in a coroutine and switches currentSeriesId. It then calls playSource with a PlaybackRequest.Episode whose start position is hard-coded to 0L. So an episode the viewer left halfway through restarts from zero. I want to look up the stored progress for next.episodeId under preferences.activeProfileId() through progressRepository.getProgress. I only use its positionMs when isInProgress() holds, so an episode that is finished or barely started still plays from 0. The lookup suspends, so the playSource call has to move inside a viewModelScope.launch. The saveProgress launch runs separately and touches the previous episode, not the next one, so the two don't race for the same record.

A test should seed a partial progress record for part 2 and let part 1 play out. Once the player's media item is no longer e1, it should check that playback starts near that resume point and not at zero.